The driver app's UI tests bleed into each other. A mock-server reply still in flight when one test ends can arrive during the next test and land on that test's screens and stored settings. Each test should finish only after its own replies are handled, so results stay independent.

MallMeTest creates a fresh driver in setUp through newDriver() and has no teardown. The other suites are the same: each resets things in @Before (base URL, SpUtils.clear(), logging in) and does no cleanup afterwards. When a test asserts and returns, network calls it started may still be pending. Their callbacks then run inside the next test, after its setUp has cleared settings and opened new screens, so the next test can fail or pass for the wrong reason.

I plan to give every suite an @After that blocks on a shared helper in Screens, awaitReplies, until all outstanding replies have been delivered. That helper probably still needs to be written and checked. Draining in each test's setUp would cover the same ground, but draining on the way out keeps the fault attached to the test that caused it. The same teardown goes into MallMeTest, MallTest, MallSearchTest, RecruitTest, StartPathTest, WalletTest, SettingsTest, ServiceTest and MessageTest. The best evidence that it works is the suites running green in any order.